The preference key names are typed out as string literals in several places: the game screens, the info screen and the settings wrapper. They are also defined once in the settings key class, and every copy has to be kept matching by hand. A typo or rename in one place would quietly split the saved level or flags. Every reader and writer should use the single shared key definitions.

In GameWithAnswerChoices, the code that saves the level after a level-up opens the "sharedSettings" preferences and writes model.level under the literal "gameLevel". GameSettings.readSavedGameLevel reads that same key back, and right now it also uses its own literal. The GameSettings doc comment already admits the keys repeat the SettingOptions strings and must stay in step. SettingOptions already has GAME_LEVEL defined as "gameLevel", so using the constant changes nothing on disk, and existing saved levels keep loading. I could route this activity through a GameSettings instance instead. It already imports GameSettings, but how it creates one still needs a look, so the smallest safe step is to swap the literal for SettingOptions.GAME_LEVEL.

The same swap is needed in GameWithoutChoices.saveGameLevel, in Info.writeInfoStatus, and in every GameSettings getter and setter. The "sharedSettings" file name stays a literal for now. A test should save a level from the game screen and check that readSavedGameLevel returns it, and that it falls back to 1 when nothing has been saved.